If the user backs out of or closes the splash screen during its short delay, the app still opens the next screen about two seconds later, pulling the user back in after they have left. Leaving the splash screen should cancel that pending launch.

SplashActivity's onCreate clears notifications 12 and 13, then builds a local Handler and posts a Runnable with a 2000 ms delay, which presumably starts the next activity. Because the Handler is a local variable, the activity keeps no reference to it once onCreate returns, and nothing cancels the callback. If the activity finishes before the delay runs out, the Runnable still fires. It launches the follow-on screen from a dead activity and holds that activity in memory until then.

I'll move the Handler to a private final field and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every pending message, which is fine because this Handler only ever carries the one Runnable. I'm choosing onDestroy over onPause or onStop so that a brief interruption or backgrounding doesn't drop the start. Only an actual exit does. A test should finish the activity before the delay ends and check that no next activity is started.